The offline focus panel on Home only lets me start a session. There is no way to see what I already focused on today: the sessions finished, the minutes, the points and the categories. Home should offer a way to open today's focus from that panel.

Today, focusPanel shows only the title, the subtitle and a Start button when no session runs. Nothing reads back the sessions that ended today, so the finished time and points never reach the user. I want a "Today's focus" text button beside Start that opens a sheet with today's page. That page gets the day's summary, the recent sessions and the minutes from focusDay. focusDay reads again whenever the sessions table changes. The page's own start closes it and opens the existing start sheet, so I don't duplicate the start flow. FooterSpec has to carry the session count, the categories, the points and the accent. The progress ratio divides by minutes coerced to at least 1, to avoid dividing by zero.

Because the button shows whether or not a session is active, it sits outside the active == null check. That changes the order of Home's visible texts. MainActivityTest's expected list therefore needs "Today's focus" between the subtitle and "Start". A focus test should seed a settled session ending today, click the button, and check the minutes, the session count, the points and the category name.